The browser-close path in the popup package no longer fits the rest of the library. Browser is now generic over the page's native view type, page removal has a new name, and the shared exception handler has moved. Closing a browser must keep working: every page is removed and closed, and start and finish are logged.

Today CloseBrowserAction takes a plain Browser. It walks the browser's page list through an iterator. For each page it calls detachPage(page, true), removes the page through the iterator, then closes it, and it logs start and finish messages. Browser in the impl package is now Browser<T>, where T is the platform view (WebView on Android). Its page removal hook is removePage(page, keep), which the Android subclass overrides to also drop the page's wrapper view from the layout. The handler also lives under ExceptionHandlers now. The old action no longer matches any of this.

The simplest fix is to make the action generic, CloseBrowserAction<T>, taking Browser<T>. I don't want a star projection, because the log helpers and the page loop should keep the real type, and Browser.close already builds the action with this@Browser. Browser.close runs it through withContext on Main by calling invoke() explicitly, so the action no longer has to be a suspend lambda. I need to import handler from ExceptionHandlers. Calling removePage matters, because then subclasses get their view cleanup during close. A test should check that closing a browser with several pages leaves the page list empty and closes every page.